On the add-room screen, the device name is looked up as the user types a number. A stale name can show up for a number that no longer matches. Typing a full number and then shortening it should leave the name field empty, so users do not attach the wrong device.

The add-room screen is reached from the operate center's right button. It takes the number typed into enter_nubenum and shows the matching device name in operate_room_name. The existing test checks only the case where the lookup fails and a toast appears. The risk I want to cover is a race. Entering "80000003" probably starts a name query. If that answer arrives after the text has changed to "8000000", the screen would show a name that belongs to a number no longer in the field.

This is a test-only change. I add a case to the existing test class that starts the platform, logs in, goes through gotoRemoteDeviceActivity, and opens AddRoomActivity. It sets the longer number and then the shorter one, waits long enough for any pending lookup to finish, and asserts that the name view is still empty. The wait matters because without it a late response would never be seen. I still need to confirm whether the activity code already drops stale results or needs a fix before this passes.